Tapping a local lyric folder in settings does not open that folder's lyric-file page (LocalLyricDirectoryActivity, where files are listed, filtered, matched and exported). Instead it pushes an in-screen document browser, and only where a page stack is provided to handle the tap. The separate custom settings screen also keeps its own copy of the settings pages, so it can drift from the real settings. A folder tap should open LocalLyricDirectoryActivity with the folder's uri and name in both skins. The custom settings screen should show exactly the pages the settings activity shows, including the lyrics page.

Today `SettingsScreen` keeps its own remembered `ActionList` as a page stack and picks the skin with `ActivityChecks.isExpanded`. It installs a back handler that pops the stack and draws either `MainList` or, for the top item, `renderPage`. `renderPage` is a hand-written dispatch over `FontItem`, `ColorItem`, `AboutItem`, `ThemeItem` and the other items. It mirrors what the settings activity's `RenderDestination` (Miuix) and `RenderDestinationAlt` (Material) already do. The whole body is wrapped in a provider of `SettingsNavigation.LOCAL` so that pages can push further items.

`localLyrics` depends on that provider. It consumes `SettingsNavigation.LOCAL` and, on a folder tap, fires a new `UriItem` at it. That page is drawn by `FlowHelper.renderFlowAlt`, a generic document-tree browser, not the dedicated folder screen. Inside the regular settings activity the local is probably not provided at all, so the tap likely goes nowhere. Either way, the user never reaches the page that lists, filters and exports lyric files. The second copy of the page switch is the other half of the problem: it can fall out of step with the activity's own destinations.

I'd rather not patch the folder tap alone. The cleaner fix is to stop duplicating the settings activity. I make `SettingsActivity` open and have `CustomSettingsActivity` extend it instead of `ViewFlagHolder`. `SettingsScreen` then shrinks to building the activity's own body, a `SettingsSectionLambda` whose mode follows `isExpanded` (0 or 1). It is fed the remembered stack, the activity (cast from the context), and holders carrying version and commit, and is invoked directly. Its About page gets the version and commit it needs from those holders. `renderPage` and the local navigation provider go away, and `onBack`, `onCheck` and `onChangelog` are no longer handed to the pages from here. Back presses, list closing and the About callbacks then presumably come from the activity's own body. That needs a look, so the custom screen still closes on a back press with an empty stack.

With no navigation local left, `localLyrics` starts the folder screen itself. It calls `context.startActivity` with an intent for `LocalLyricDirectoryActivity`, putting the uri under `directory_uri` and the name under `directory_name`, the values the folder callback already passes. This works the same in both skins because both render paths call `localLyrics`. `UriItem` stays a type, but nothing opens it anymore, and the item-list documentation should say so. The `SwitchItem` entry should say a folder opens its lyric files.

One edge case: the context cast to `SettingsActivity` only holds when the host really is a settings activity. That is why the `CustomSettingsActivity` inheritance is required. The custom activity sets its own `CustomSettingsComposable` content after `super.onCreate`, replacing whatever the settings activity set, and its class comment should say so. The `startReplaceGroup`/`endReplaceGroup` bracketing around the remembered stack stays as it is.

Tests should pin both paths. In `LocalLyricDirectoryTest`, store one tree under `LocalLyricsStore.KEY_DIRECTORIES` and, for each value of `ui_use_miuix`, start `SettingsActivity`. Click the lyrics page, then the local lyrics page, then the folder. Assert that the next started activity is `LocalLyricDirectoryActivity` with the tree's uri and the provider's display name. Then start that intent and check that the files still list, with the header now showing that name. In `SettingsJobTest`, the custom settings screen should open the lyrics page in both skins: the local lyrics title appears and the general header does not. The existing check that back closes a page first and then the screen should stay.